UserActivity passes raw integer literals where it means its layout, its two tab titles and the toolbar up indicator. These numbers are unreadable and break as soon as resource IDs are regenerated, which can load the wrong resource or crash. Every such reference should point to the named resource it means, so the screen stays correct across builds.

UserActivity currently hard-codes numeric resource IDs. It passes 2131493140 to setContentView, 2131886420 and 2131886642 to getString for the performance and map tab titles, and 2131231068 to setHomeAsUpIndicator. These values only match the generated R class by chance. Any resource that is added or removed can shift them, so the wrong layout, string or drawable would load silently, or a Resources.NotFoundException would be thrown. Other calls in the file already use R.id.toolbar, so the symbolic form is plainly what is intended. I am replacing each literal with R.layout.activity_user, R.string.performance_tab, R.string.map_tab and R.drawable.ic_home_up_white. The other activities, dialogs, fragments and adapters that use the same kind of literals get the same treatment. The 2131231068 indicator also appears in AuditReportActivity and maps to the same drawable there.

The tab order must not change: performance stays page 0 and the map stays page 1, because setTimelineAsDefault relies on that. I still need to confirm that each named resource exists and holds the intended text or image. A test should check that the activity inflates and that both tab titles resolve to those strings in that order.